The keyframe fields in DayDescriptor are named zValues, angleValues and alphaValues, and the method setAlpha exists. In practice they hold a horizontal scale, a vertical scale and a rotation angle. Readers are misled by these names. The fields and accessors should be named for what they actually mean, with behaviour and the serialized format left exactly as they are.

Right now DayDescriptor keeps three pairs of keyframe arrays: z, angle and alpha, each with its offsets. Looking at SpriteBuilder, the z value multiplies size[0] and the "angle" value multiplies size[1]. So these two are really a horizontal and a vertical scale. The "alpha" value goes into a local variable called angle and is used as radians, which makes it a rotation. Nothing here is about depth or transparency. SeasonTable's comment about "shade and glow groups" is wrong in the same way. I'll rename the pairs to scaleX, scaleY and rotation, and rename setAlpha to setRotationKeys. The bare name setRotation could be confused with a setter for a single value.

This rename has to cover every caller. That means DayEntry's hasZ/getZ/getAngle/hasAlpha/getAlpha, the SpriteBuilder sites, WeatherLayoutBuilder's call to setAlpha, and SeasonTable's writer and reader. The reader probably needs its own check. One quirk stays: hasScale only tests scaleXValues, because the format writes both scale arrays under a single flag. Write order and flags must not change, so existing binary tables still load. A test should write a table and read it back, and confirm every array matches. It should also confirm that a sprite's computed size and rotation come out the same as before the rename.